The vote screens carry several tiny one-method listener interfaces of their own. VoteContestantsAdapter has OnAddItemListener. NumberVoteDialog and DurationTimeVoteDialog each have an OnCountSelectionListener. Each exists only to hand back a single value. The project's base library already has a generic single-value callback, so these duplicates add boilerplate and make every caller learn a different method name. The vote adapter and the two vote selection dialogs should accept the shared callback type instead. Callers such as the square vote screen and the in-room vote dialog should keep behaving exactly as they do now.

Today SquareVoteActivity builds its VoteContestantsAdapter with an anonymous VoteContestantsAdapter.OnAddItemListener whose onAddClick(String roomId) opens PersonNumberVoteActivity. The number and duration pickers are shown with NumberVoteDialog.OnCountSelectionListener and DurationTimeVoteDialog.OnCountSelectionListener. Both deliver an Integer through onSelectionNumber, which the activity maps to a type and a label. None of these interfaces does anything beyond passing one value back, and CommonCallBack<T> in the base library already covers that with a callback(T) method.

I could keep the bespoke interfaces and just make them extend CommonCallBack. That would leave the noise in place and still expose two names for the same thing. The cleaner route is to have the adapter and the dialogs take CommonCallBack<T> directly and delete their nested interfaces. Here that means importing CommonCallBack. It also means switching the three anonymous classes to CommonCallBack<String> for the adapter and CommonCallBack<Integer> for the two dialogs, with the bodies renamed to callback and otherwise unchanged.

The adapter is odd. SquareVoteActivity's callback receives a String roomId from it, while VoteDialog's callback receives a UserBean that it forwards to "show_gift_dialog". So the adapter's constructor probably needs a generic or loose parameter type, or it dispatches differently per use. I need to check how it invokes the callback so that neither caller gets a ClassCastException once the parameter is a generic CommonCallBack. VoteDialog has to switch to CommonCallBack<UserBean> in the same change. NumberVoteDialog, DurationTimeVoteDialog and the adapter themselves must change their show and constructor signatures. I also need to check for any other caller of the old interfaces that still needs converting.

The point of the activity comments must survive. The adapter is still created only once, guarded by the null check. Number types 1 to 4 and duration types 1 to 5 still get labels, with other values stored with empty content. A test should open each picker and confirm that the chosen value reaches the activity. It should also tap "add" in both the square vote list and the room vote dialog and confirm the right screen or gift dialog opens with the right argument.